The Quad collision body is hard to read because several of its names describe something other than what the code does. The field named selectedCorner does not pick a corner. It holds the body's registration slot in the collision world, or -1 when the body is unregistered. The curTime and prevTime fields hold rotation angles, not times. commitState restores the previous pose instead of committing anything. lerpCorner rotates and translates a corner and does no interpolating. I want these names to match their real meaning, with no change in behaviour, so that collision and rewind code can be followed and maintained.

Right now Quad keeps a two-sample pose history: curPos/prevPos and a pair of longs, curTime/prevTime. pushState moves the current pose into prev and stores the new one. getBounds rebuilds the corner arrays when dirty is set, by calling lerpCorner on each corner with a position and one of those longs. lerpCorner copies the corner, calls rotate with the long, and then offsets by the position. So the longs are angles, and the helper is a local-to-world transform with no lerp in it. In the offset code, dt = curTime - dt is plainly an angle difference. commitState copies prevPos into curPos and prevTime into curTime, which is a rewind. The car's collision handler calls it right before pulling position and heading back to the hit fraction. selectedCorner is only ever -1 or a slot index, set by CollisionWorld.addBody and cleared when bodies are removed.

The root problem is misleading naming. The logic needs no change. I'm renaming selectedCorner to slot, curTime/prevTime to curAngle/prevAngle, commitState to rewind, and lerpCorner to toWorld. I'm also updating the javadoc and the inline comment that mention the old names. pushState keeps its name, because it really does push a new state. One option is to add comments explaining the odd names and leave the names alone. I prefer renaming because the names spread into other classes: CollisionWorld checks and sets the slot, and Car calls the rewind. Comments at each call site would drift out of date.

Because the public fields and methods change, every caller has to change in the same step. CollisionWorld's addBody and its clear loop use the slot. Car.handleCollision calls rewind. Anything else reading curTime, prevTime or selectedCorner also needs updating, and I need to search the whole project for those. Related renames are going in next to this one, such as Snapshot to Contact and the Engine fields, so the build has to compile as a whole. Edge cases stay the same: the slot still starts at -1 in the constructor, and addBody still rejects any value of 0 or more. getBounds still returns the shared cached array. toWorld still returns a shared static vector that callers must copy.

Since this is purely a rename, a test should pin down behaviour at the edges. Registering a body sets its slot to the index it was given. Adding the same body again does nothing. After the bodies are cleared, the slot is back to -1 and the body can be added again. pushState followed by rewind restores the earlier position and angle. getBounds gives the same rectangles as before for a given pose.